Several places in the export code still put explicit casts on values read from typed collections: account entries fetched by index from the balance root, maps keyed by current-account id, and the account-code list. These casts are leftovers from untyped collections. They add noise, trigger redundant-cast warnings, and hide the fact that the types are already checked. Remove them without changing any behaviour.

In ConsolidarBalancete, both consolidation loops read each entry with broot.getContasCorrentes().get(zz) and cast the result to ContaCorrente. The same pattern shows up elsewhere. Lookups in convenios and credor_fornecedor cast to ContaCorrente. The mapa lookups in ArquivoAnteriorAcumulado cast to ContaCorrente or MovimentoMensal_. getElementoAt on contasContabeis casts to String. The casts are redundant only if those accessors are generic. credor_fornecedor is declared as Map<String, ContaCorrente>, so that one is clear. For getContasCorrentes, mapa, convenios and getElementoAt I still need to check the declared return or element types, because any raw one would stop compiling once its cast is gone.

I am only deleting the casts. Rewriting these index loops as for-each would be tidier, but it is riskier: the month-13 and month-14 filtering marks entries null and compacts them afterwards. The merge-by-getIdCorrente logic and the month conditions stay as they are. A clean compile with no new warnings is the main check. An existing consolidation or merge test should give the same output as before.